Publishing a video post is broken in a few ways. If a publish attempt fails after the video has uploaded, trying again does not work, because the retry treats the already-uploaded remote address as a local file to upload. When a post does go through, nothing happens: the publish screen stays open and the rest of the app is never told that a new post exists. Tapping a picture to view it full size also opens the viewer with the wrong list of photos. Retrying should upload the local files again, success should close the screen and notify listeners, and the viewer should show only the chosen images.

In the video branch, the code uploads the local video at `circleFile.getFile_path()`, then the local cover at `circleFile.getFile_name()`. The first callback writes the remote video URL back with `circleFile.setFile_path(videoUrl)`. The cover callback writes `"<url>?width=..&height=.."` into `setFile_name`. `runSubmit` then reads those fields into the `imgPath` JSON. So one object holds local paths before the upload and remote URLs after it. If the post request fails and the user taps publish again, `uploadFile` gets a URL where it expects a local file, and the retry cannot succeed. A comment in the code already warns about this.

I want the local selection and the uploaded result kept apart. I could instead save the original paths and restore them on failure. But every failure path would have to remember to restore them, and `circleFile` also backs the video preview and delete button. A second field, `uploadedFile`, is cleaner. `circleFile` keeps the local files. In the video callback I build a fresh `CircleFile` holding `videoUrl` and copy size, width and height from `circleFile`. The cover callback sets the remote cover string on `uploadedFile`. `runSubmit` reads only from `uploadedFile`. Because each attempt creates a new object, a retry never reuses remote values from an earlier attempt, and the local fields are never touched.

There is one ordering point. `uploadedFile` has no file name until the cover upload finishes. `runSubmit` is only posted from inside the cover callback, so the name is set by the time the JSON is built. If any other path can post `runSubmit` for a video before that, it would read a null or missing `uploadedFile`. That still needs a check. The image-only path presumably does not touch these fields, but I should confirm that too.

`publishSuccess` is currently empty. I will have it post an `EventCenter` with code 108 on the EventBus and then `finish()`. I still need to check that the list screens subscribe to 108 and refresh on it. For the photo viewer, `onSeeBigPhotoClick` passes `selectImageList` directly. It probably includes an entry that is not a real photo, such as the add-button slot, so positions would be off. I will pass `new ArrayList<>(getSelectedImages())` instead, which also gives the viewer its own copy.

Tests should cover these cases:
- Make the post request fail after both uploads, then retry. Both uploads should receive the original local paths again, and `circleFile` should be unchanged.
- On success, the JSON should carry the remote video URL, the cover URL with the width and height query, and the original size and dimensions.
- A successful publish should post event 108 and finish the activity.
- The viewer should get exactly the selected images, with the position matching the tapped one.